With the gesture lock turned on, the app never asks for the gesture when a user comes back to it after leaving it in the background for a while. Anyone who picks up the phone can walk straight into the account. The lock should appear on return after the allowed time away, just as it does when the app is opened fresh.

The application already counts started activities in its lifecycle callbacks. When the count rises to one it tells IMWebSocket the app is in front, and when it falls to zero it tells it the app went to the background. Nothing in those two points touches the lock, so a gesture-locked account stays open across a background trip. These transitions are exactly where "left the app" and "came back" are defined, so I hook LockUtil there rather than into each activity's onResume. On the way out I call LockUtil.recordLeaveTime(). On the way in I call LockUtil.checkLockOnResume(activity), passing the activity that is coming forward so the lock screen can be launched from it.

The elapsed-time check and the gesture-enabled check belong inside LockUtil. That logic and MainActivity's lockIfLeftApp still need a look so that a cold start does not raise the lock twice. I also need to be sure the lock screen itself does not trigger another check.

A test should leave MainActivity running with a gesture set, stop it, and age the stored leave time (the test uses the "sp_leave_time" key plus the user id) by six minutes. When the activity starts again, the next started activity should be LockScreenActivity. Before the activity is stopped, nothing should have been started.